MessageDetail still compiles only against a repackaged protobuf runtime under com.google.protobuf.jpush. Its types and methods there have unclear names, so nobody can tell what a call like CodedOutputStream.春愁黯黯独成眠 does. The class cannot be built or used with the standard protobuf lite library.

MessageDetail should build against the standard com.google.protobuf API and keep its wire format: timestamp as field 1, type as field 2, detail as field 3. The same move is under way for the sibling message classes. Until then, the messages cannot be maintained, tested, or mixed with ordinary protobuf code.

MessageDetail extends GeneratedMessageLite and carries three optional fields. Each has a presence bit in bitField0: 0x1 for timestamp, 2 for type and 4 for detail. getSerializedSize sums per-field sizes for the bits that are set and caches the total. writeTo emits the same fields in order. The Builder's mergeFromStream reads tags in a loop. Tag 8 fills timestamp, 16 fills type and 26 merges into a MessageGroup builder, starting from the current detail when bit 0x4 is already set. Tag 0 returns, and any other tag goes to an unknown-field handler, where a false result stops parsing. Every runtime call, though, goes through the repackaged package, with class and method names that are unclear.

The cause is the dependency itself, not the logic. As long as the file imports com.google.protobuf.jpush, it only compiles against that one jar. I'll move to the standard names and map each call by what the field needs. timestamp is int64, so it gets computeInt64Size and writeInt64. type is int32, so it gets computeInt32Size and writeInt32. detail is a message, so it gets computeMessageSize and writeMessage. On the read side these become readTag, readInt64, readInt32 and readMessage, with parseUnknownField for the default case. The return types become MessageLite and MessageLite.Builder.

The standard Builder is generic, so the class now extends GeneratedMessageLite.Builder<MessageDetail, MessageDetail.Builder>. That base class expects a few things that this Builder does not supply yet. isInitialized returns true, because no field is required. build returns buildPartial. getDefaultInstanceForType returns MessageDetail.getDefaultInstance(). clone can now return Builder instead of Object, and the stream merge becomes a proper mergeFrom(CodedInputStream, ExtensionRegistryLite) override. The standard input calls throw IOException, so mergeFromStream and mergeFrom declare it. writeReplace declares ObjectStreamException to match the superclass signature.

Two leftover Builder methods, 去年花里逢君别_2 and the no-argument 去年花里逢君别, no longer override anything in the standard base. I could delete them. I'll keep them and drop @Override instead, with their types moved to the standard ones, because callers elsewhere may still use them. That still needs a look before they are removed. I'm also leaving alone the odd single-field negated checks in writeTo and the `0 ^ 0x2` presence bit, since they behave correctly.

Edge cases matter in parsing. If detail appears twice, the second occurrence merges into the first, because the existing detail is merged in when bit 0x4 is set. It does not replace it. An unknown tag that parseUnknownField rejects ends parsing and keeps the fields read so far. A message with no bits set should serialize to zero bytes.

This file is one of several. TimedMessageBatch, MessageHeader and SyncMessage are getting the same treatment, and the separate MessageOrBuilderA and MessageOrBuilderC markers fold into MessageOrBuilder. MessageGroup also has to expose standard newBuilder, mergeFrom and buildPartial for the detail path to compile. The build file probably needs the standard protobuf-lite dependency in place of the repackaged jar.

A test should round-trip a MessageDetail with all three fields set and check that getSerializedSize equals the number of bytes written. It should parse bytes with tags 8, 16 and 26 and check each value and has-bit. It should also check that a repeated field 3 merges, that an unknown field is skipped or stops parsing as parseUnknownField decides, and that the default instance serializes to nothing. Values like a negative type and a large timestamp are worth including, to pin down the int32 and int64 encodings.